Switching the app language from the multi-language screen can crash when no user settings have been loaded, for example before the settings request completes or when it fails. Picking a language should still apply it locally, save it and restart the app to show it, with or without settings to sync to the server.

When a language is picked, the handler changes the app language through LanguageUtils.changeAppLanguage and saves it through viewModel.saveLanguage. It then reads viewModel.userSetting.get() and calls setLanguage on the result without checking it: 0 for Chinese, 3 for English, anything else left as is. After that it serializes the object with mGson and sends it through requestUserSettingUpdatePut. The observable is probably empty until the settings fetch succeeds, so a fast tap or a failed fetch when picking Chinese or English leads to a NullPointerException. That stops the handler before it reaches finishAllActivity and the restart into MainActivity.

I'll wrap the mapping, the serialization and the PUT in a single null check. The local language change, the save and the activity restart stay outside the check and always run. Sending a default settings object instead is not an option, because it could overwrite the user's real server settings. When the settings are missing, the server simply is not updated. A test should set userSetting to null, choose English, and confirm there is no crash and no PUT but the language is still saved. With settings present, the PUT should go out with language 3.